TechnologyBonusService no longer compiles. The technology repository's status lookup and the TechnologyBonusSummary model now use different parameter names from the ones this service passes. Nothing about the bonus logic needs to change; the code just has to match the current signatures again so the build works and the bonus summary still reaches callers.

Three methods in TechnologyBonusService call technologyRepository.getByStatus with the named argument technologyMap = techMap. They fetch completed technologies and then add up efficiency, storage and labor bonuses. The repository now names that parameter staticDataMap, so all three calls fail to compile. The same goes for the summary builder: it constructs TechnologyBonusSummary with productionEfficiencyBonus, storageCapacityBonus and laborCapacityBonus, while the model's fields are now productionBonuses, additionalStorageCapacity and additionalLaborCapacity. The fix is to rename the named arguments at each call and map the same values to the new field names.

I could drop the argument names and pass them by position, but that would hide any later reordering, so I keep the names. I need to confirm that productionBonuses takes the same type that getProductionEfficiencyBonus returns. If it now expects a map or a list, a plain rename won't be enough. The try/catch fallbacks and the Timber logging stay as they are. A test should check that the summary's three fields carry the efficiency, storage and labor totals for an account with completed techs. It should also confirm that each field comes from the right getter.